The add-item sheet in the invoice flow is wired to names that no longer match the shared UI components it depends on. It calls a ConfirmationSheet entry point on the confirmation dialog component and hands the lazy column an AddItemSheetContent scope, neither of which lines up with what the rest of the invoice screens now use. The sheet should compile and behave like the other invoice screens, using the same shared confirmation component. Its title, save, discard and yes/no prompts and the search overlay should stay exactly as they are.

Right now the sheet body builds a LazyColumn whose content is an AddItemSheetContent built from searchQuery, showSearch, invoiceViewModel and itemSearchViewModel. It then wraps everything in ConfirmationDialog.ConfirmationSheet with five stringResource values (title, save label, discard prompt, yes, no), a SaveItemAction, a DiscardAction, a HasChangesCheck, and a composable lambda for SheetContent. The invoice details screen is moving to ConfirmationDialog.ConfirmationDialog with the same argument order. So this call has to use that entry point too, or it will point at a name that does not line up. The lazy-list content class gets the name InvoiceLazyListScope and keeps its four constructor arguments.

I want the smallest change that keeps behavior the same. I am not rewriting the sheet around a new dialog API. The argument order, the lambda key -8142529 and the changed flag 100663296 all stay as they are. Only the function name changes, and the composable lambda gets an explicit (Function2) cast to match the parameter type that the neighbouring screens now cast to. This cast is probably needed because composableLambda returns an implementation type, not the function interface the signature expects. The other screens are being updated in the same pass. The invoice form now uses AlertDialogKt and typed Function2/Function3 lambdas, so this file should follow that pattern.

Edge cases: nothing about when the search overlay is composed changes. It is still gated on showSearch being true. Whether the LazyColumn padding and top alignment still hold is worth a quick look. A test should open the sheet, check that the title and save label render, and check that a back press with pending changes shows the discard prompt with yes/no. Pressing yes should discard, and toggling search should add or remove the overlay.